When the same ad is reported as displayed more than once before its web views exist, every display adds another layout-change listener to the ad's view. A single later layout then runs the display handling once for each earlier display. That looks for web views repeatedly and can report the same display several times. Each ad's view should be watched by exactly one listener, however many times the ad is displayed, so that one layout produces one round of handling.

Today, when an ad has no web views yet, or when config.attachLayoutListener is set, the display path fetches the ad's view through getViewFor(ad). It then adds a fresh anonymous View.OnLayoutChangeListener to it. Nothing records that listener, so a second display of the same ad stacks a second one on top. On the next layout the view calls both. Each one picks a tracker, collects web views and may call onAdDisplayedExtra, so the work is duplicated.

My fix is to remember the last listener added for each ad, keyed by the ad in a WeakHashMap just like trackers. Before adding a new listener, I remove the old one from the view. The value has to be a WeakReference, because the listener closes over the ad. A strong value would keep the key alive and the map would never let go of the ad. If the weak reference has been cleared, get() returns null, and passing null to removeOnLayoutChangeListener should be harmless, though that is worth checking. I chose replacing over "add only once" on purpose. The newest listener captures the newest display's state, so it is the one that should stay. One edge case remains: if getViewFor returns a different view on a later display, the old listener stays on the old view. Per ad, the listener count is then more than one.

The test should build a listener whose getViewFor always returns one View and whose collectWebViews logs a line. It then tracks the same ad twice, clears the events and lays out the view once. It should expect exactly one "look" event.